Several screens draw their images and media through a composable that is reached from an unrelated internal package with an unclear name. Every such call site should instead use the app's own UI-module image composable, so these screens depend on app code and keep rendering exactly as they do today.

Right now the reaction branch calls ye_2.a when reaction.media is non-null. It passes the media, a modifier (sized, offset and clipped to the theme's medium shape), six null slots, the composer, 0 for changed flags and 252 as the default mask. The same call shape appears across the chat, feed, moderation, verification, profile-completion, tags-recap and bottom-sheet code. I want each of these to target app.ui5.ProfileSettingsLegalKt.LegalScreen instead. I still need to confirm that its parameter order and default-mask handling match exactly, because the masks differ by caller (252, 220, 228, 244, 0xFC).

I'll use the fully qualified name at each call site and drop only the ye_2 import. Here, db and xc_2 are still used, so their imports stay. Every argument is forwarded unchanged. That includes callers that pass painters or a textStyle, and callers that forward dirty bits such as dirty & 0xe or (dirty & 14) | 0x9000.

A test should check that reaction media still renders with the same size, offset and clip. It should also check that the null-media branch behaves as before.